With ScaleType.FIT_END, the rounded image view draws a wide bitmap (one that is shorter than the view once scaled) at the top right instead of the bottom right. The platform's FIT_END anchors the image to the bottom-right corner, so layouts that switch to this view look wrong. FIT_END should place the scaled bitmap flush with the view's bottom and right edges.

In computeScaleMatrix, the FIT_END branch takes scale3 as the smaller of the width and height ratios. It then translates by viewWidth minus the scaled width on x, but by a fixed 0 on y. For a bitmap whose scale is set by the width, the empty vertical space all lands below the image, so it hugs the top. The javadoc even records this ("For FIT_END the y offset is 0"), so the comment has to change too. I'll make the y offset the mirror of the x one: viewHeight minus scale3 times bitmapHeight. I'm keeping the branch's hand-written translate-then-preScale form instead of rewriting it with setRectToRect, because the neighbouring branches all follow the same pattern and the fix is one term.

For edge cases, when height is the limiting ratio, the new y term works out to zero and the x term carries the offset. When width is the limiting ratio, the reverse is true. So tall bitmaps keep their current placement. When the aspect ratios match, both terms vanish. FIT_START is a separate branch and stays as it is. In the test class, the fixture is the one where FIT_CENTER gives a y translation of 50. FIT_END should therefore give 100, twice the centring offset. The test should pin MTRANS_Y to that value. The class comment should also say "shorter than the view once scaled", since that is the case the fixture covers.